In the device personal screen, several fragment fields have misleading names. `loadingDialog` actually holds a reconnect countdown timer, `pendingId` holds the current Wi‑Fi SSID, and `stateOne`/`stateTwo` give no hint of which toggle state they mean. Rename them to match what they hold, without changing behaviour, so the reconnect logic is easier to follow and maintain.

Right now the retry listener's onClick stores the Wi‑Fi SSID from NetworkUtils.getWifiSsid into `fragment.pendingId`. It clears `isConnecting` and then builds a DevicePersonalCountDownTimer of 60 seconds with 1‑second ticks and stores it in `fragment.loadingDialog` before starting it. Reading "loadingDialog" suggests a UI dialog, which invites someone to dismiss it or show it. "pendingId" reads like a device id, though the field comment calls it a current device id and the value is an SSID. In the fragment, `stateOne` and `stateTwo` are the connected and unconnected tags set on connectToggleButton, and only comments explain them.

I'll rename these to `connectTimer`, `wifiSsid`, `stateConnected` and `stateUnconnected`. This is a pure rename, so every reference has to move together. That covers this listener, the field declarations, the cancel calls in the device-found path and in onStatusChanged, and the setTag calls with their comments. The field declaration still carries the old 当前设备id comment next to `wifiSsid`, which is probably worth a look.

The tag constants stay `final int` with the same values, so the onClick equals comparison on the boxed Integer still behaves the same. The package-private access the listener relies on should also stay. A quick check should confirm that retry still starts the timer, and that a connection or a status change still cancels it.